Every screen that talks to the backend spells out the full server address and endpoint path as a literal string. This includes both requests in the V1 bespoke detail screen: order info and shop config. Moving to another server, or fixing a path, means hunting down and editing every copy. Endpoints should be defined once and shared, so the server can change in a single place.

Right now V1BespokeDetalActivity builds its request maps with the full URL pasted in as the "url" entry. It does this in getMyOrderInfoBeanFormServer for order/myorderInfo, and again in the else branch that fetches shop/ugetConfig. The same literals are repeated across many other activities, such as BespokeOkActivity, BespokeDetalActivity and AddBespeakActivity. The strings also carry the odd double slash before the path. The fix is to reference shared constants in the app package, ServerConstants.MY_ORDER_INFO and ServerConstants.UGET_CONFIG, and to import that class here.

I'm keeping HttpManager.post and the convention of passing the URL inside the parameter map, so request behaviour only depends on the constants holding the same endpoint values. I'd check that each constant matches the old path exactly, including the doubled slash, since the server may or may not tolerate a change there. The orderId + "" conversion that sends "null" stays as it is. A test should confirm that each screen posts to the same endpoint string as before.